In the market pages, the labels in the base fragment's header keep their default text colour when the skin switches between black and white. On the black skin this can leave them hard to read. The header labels should follow the skin like the background does. Grid cells should also show their change percent in the same form the other market lists now use.

The skin handler in MarketBaseFragment only repaints rootView, dark 0xff1b1d26 for LookFace.BLACK and white otherwise. The header's text views never get a skin colour, so they stay whatever colour they were inflated with. I'll return early when headerView is null, because the handler can run before the header exists. Otherwise I'll pick R.color.theme_black_market_text or R.color.theme_white_market_list_item_stock_name and apply it to sz_text, pp_text, pp and xd_text. A separate per-view skin hook would scatter the logic; keeping it next to the background call keeps both in step.

The grid cell builds its third line with PriceFormatter.formatChangePercent. Other market lists and the self-stock rows are moving to formatPercent, so I'll switch this cell as well to keep the percent text consistent. The cell's colour still comes from vo.getColor(). A test should switch skins with the header inflated and check the four labels' colours. It should also cover the null-header path.